The dialog view-binding classes, including the report-rating dialog binding, still depend on an in-house child-lookup helper and a home-grown binding interface. They also import NetworkContentView from a package it no longer lives in, so they need updating. Code that expects the standard AndroidX view binding contract cannot treat these objects as bindings. The rating dialog also inflates its layout by a bare number that is hard to read and easy to get wrong. The bindings should follow the AndroidX view binding library, resolve NetworkContentView from its current package, and refer to the dialog layout by its resource name.

Today DialogReportRatingBinding implements BindingRoot and finds each child with ViewFinder.findChildView, passing numeric ids. The children are a button, an edit text, a linear layout, a NetworkContentView, a rating bar and two text views. The lookups form a nested chain: the first null result records its id and the chain stops. Only when all seven lookups succeed is an instance built. inflate calls the inflater with the literal 2131558613, attaches the view to the parent only when attachToParent is true, and then hands it to bind. NetworkContentView is imported from org.garratra.views.network.

The need comes from the move to the AndroidX view binding library. The project is dropping the in-house lookup helper and interface. NetworkContentView now sits directly in org.garratra.views, so the old import is stale. The sibling bindings, for the dislike, opinion and opinion-report dialogs, need the same treatment. I'll keep all of them consistent so none is left on the old types.

I'll make a mechanical swap. BindingRoot becomes ViewBinding, and each ViewFinder.findChildView call becomes ViewBindings.findChildViewById with the same id and the same cast. I could rewrite bind to use plain findViewById or to reference R.id constants, but that widens the change and risks changing lookup behaviour. So I'll leave the nested null-check chain and the numeric child ids exactly as they are. I will switch the inflate call to R.layout.dialog_report_rating, which needs an import of org.garratra.midalia.R. That constant must resolve to the same layout that 2131558613 pointed at, and I still have to check that.

There are a few edge cases. ViewBindings.findChildViewById searches the root's children rather than matching the root itself. I need to confirm that ViewFinder behaved the same way, or a lookup could quietly start or stop matching. ViewBinding requires getRoot(). I expect the class already exposes rootView through a getRoot that satisfied BindingRoot, but I need to look at that. The error path after the chain, which turns the failed id into an exception, stays as it is. The attachToParent contract, where the parent must be non-null when the flag is true, is unchanged.

Beyond this file, the module needs the androidx viewbinding dependency on its classpath. Any caller that typed these objects as BindingRoot needs updating, and the remaining dialog bindings get the same edits. A test should inflate the rating layout and check that each of the seven fields is non-null. It should check that the result is usable as a ViewBinding whose root is the inflated FrameLayout. It should also show that removing each required child makes bind fail, and that inflating with attachToParent true adds the root to the parent.